The comments around the session-mode, pod-stream and audio-zone parsers make claims about protobuf enum behaviour, namely that getValue() throws on unrecognized values, which nothing in these files backs up. The Javadoc also talks about "enum" values. The documentation should describe only what each parser returns, so readers aren't misled.

parseSessionModeChange parses BusinessSessionMode bytes, copies getSessionMode().getValue() into a SessionModeInfo and returns null for null input or an InvalidProtocolBufferException. An inline note says getValue() throws for an unrecognized enum value and that nothing catches it. The audio-zone parser carries a matching note saying its broader catch turns that case into null. Whether getValue() actually throws depends on the generated code and the proto syntax, which the comment doesn't establish. I'd rather not leave an unverified claim about library behaviour sitting in the source, so I'm removing both notes.

I'm also rewording the Javadoc for parseSessionModeChange and parsePodStreamChange to say they expose the session mode number and the status number, since callers only ever see ints. Logic stays untouched; this is comment-only work. The unknown-value path still needs a look separately. A test that feeds an out-of-range enum number into parseSessionModeChange would pin down what actually happens there, rather than leaving it to a comment.